Screens across the app call StatusBarCompat and DpAndPxUtils through many different names for the same jobs: checking support, padding a title bar below the status bar, making the status bar see-through, and converting dp to px. The happy-event introduce screen should use the one consolidated set of names, so that every screen behaves the same and the old aliases can go away.

Right now this fragment checks StatusBarCompat.isImmersiveSupported(). When it is true, it pads titleLayout with fitStatusBarHeight and calls setTransparentStatusBar. Otherwise it sets the status bar to opaque black, -16777216. In getLayoutResId it converts the screen height with DpAndPxUtils.px2dp and picks the full layout when that height is at least 640. The other screens spell the same steps as isSupportImmersive, isTranslucentSupported, fitTitleView, offsetStatusBar and so on. StatusBarCompat is moving to a single API of isSupported, setStatusBarPadding and setTranslucent, and DpAndPxUtils to pxToDp and dpToPx. So I rename the calls here to match.

I only rename. The branch shape stays the same, and so do the black fallback and the 640 dp threshold. I am not inlining the logic or adding a local wrapper, since the point is one shared name set. Other callers change alongside, and any remaining callers of the old names will probably stop compiling once those names are dropped, so I need to check the rest of the project for them. A test should confirm that the supported and unsupported paths still give the padding and status bar color they gave before. It should also pin down the layout choice on each side of 640 dp.